CallerActivityTest keeps its own private helper for advancing the main looper by a number of milliseconds. New Robolectric tests for the call log, location and pin code screens need the same looper stepping, plus a real wait for AsyncTasks running on background threads. Each test class should not redefine these. The wanted outcome is one shared place for these waits, with CallerActivityTest using it.

Right now CallerActivityTest defines a private static idleFor(int millis). It runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and it is the only reason the class imports Looper and java.time.Duration. The new tests I am writing need exactly this. Copying it into every class would let the copies drift apart. The AsyncTask-driven screens also need a polling wait that idles the looper and then parks the thread between checks, and that wait belongs next to idleFor.

So I am adding a small final utility class, Wait, in the brasalia.mobilelocationtracker package. It holds a public idleFor with the same body, and an until(BooleanSupplier) that gives up after 1000 tries and then asserts "timed out". CallerActivityTest drops its private helper and the Looper and Duration imports, and statically imports Wait.idleFor. It needs no call-site changes because the signature is identical. Its existing tests should still pass unchanged, and that is the check that the shared helper behaves the same as the old one.